On the login screen, several error paths misbehave. When the server says the customer number is the wrong length, returns a generic error, or the user goes on to complete their account, the activity tears itself down in the middle of handling the message rather than just dismissing the loading spinner. Requesting a new verification code can leave a stale or shortened countdown. If the background network request throws, the spinner never closes and the user gets no feedback. Login should recover cleanly on every path.

Several handler branches call onDestroy() directly: case 5, case 112, and the dialog click that opens ImproveAccount. Calling a lifecycle method by hand does not finish the activity. It probably runs whatever cleanup BaseActivity does there, but that needs a look. What the code actually wants at these points is to hide the progress dialog and go on, either showing a toast or starting the next screen. So I'll call stopProgressDialog() in those places. Finishing is already done explicitly where it is intended, as in the branches that call LoginActivity.this.finish().

In the verify-code branch, the code starts the countdown with sendEmptyMessageDelayed(Msg_Send_Verify_Code, 1000), but it never resets VerifyCodeWaitTime and never cancels a tick that is already pending. A second request could then run two overlapping timers, or start from a value left over from before. I'll remove pending Msg_Send_Verify_Code messages and set the counter to 60 before scheduling.

In the network thread, the catch block only prints the stack trace. I'll send message 2, which I believe stops the spinner; that should be confirmed. I'll also post 107 with a "network error, try later" text.

Tests should check that requesting a code twice gives a single countdown from 60, and that a thrown exception hides the spinner and shows the toast.